Our callback and composable lambda classes return the unit value through an unclear alias, `c7.l_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit` directly, and keep behaving as they do now.

PraktikaScreenLambda's invoke method switches on mode. Both the default branch and case 0 call renderPraktika with the composer and the changed flags, then return `c7.l_2.a` as the unit result. Many sibling classes do the same: EmptyLambda, ClearSavedProgress, LessonCleanup, NopFlowCollector and the other lambda and renderer classes. Callers only treat the return value as "no result," so the alias brings nothing except an unclear name. I want every site to use `kotlin.Unit.INSTANCE`, which states plainly what is returned.

In this file I import kotlin.Unit and change both return statements. The switch and the renderPraktika calls stay as they are. The sibling classes get the same edit. Where a local `unit` variable is typed as `c7.l_2`, the type becomes Unit as well. The replacement only keeps behavior if `c7.l_2.a` really is the same Unit object. It probably is, but I should still check it, because any caller that compares by identity would break otherwise. A test should pin down that invoking PraktikaScreenLambda in either mode returns `Unit.INSTANCE` and still renders.